SocialNetworkType and OrganizationFeatureCode are moving out of the evnovel model package into the shared plazius model module. This file still imports them from their old evnovel locations, so it no longer compiles. Point it at the new package so the build succeeds again.

This file imports SocialNetworkType from com.redmadrobot.evnovel.model.app and OrganizationFeatureCode from com.redmadrobot.evnovel.model.enum_to_splitt. Both types are being relocated to com.redmadrobot.plazius.model.app and com.redmadrobot.plazius.model.enum_to_splitt. The package name enum_to_splitt is unclear, but I keep it as is. The fix is to repoint those two imports and leave the code that uses them alone. OrganizationInfo and Url stay in the evnovel model packages, so their imports don't change. The UI imports (BaseActivity, SnackbarHelper, RippleImageView) also don't change.

I prefer moving imports over adding typealiases in the old package. Aliases would hide the split and make it harder to finish later. The other files that use these types need the same treatment, so I should grep for the old fully qualified names. The module that owns this file also probably needs a Gradle dependency on the plazius model module. OrganizationInfo likely references both types, so that needs checking too. There is no behavior change to test, so a clean compile of every affected module is the check that matters.